The classic ad settings page's event handler cannot read an ads failure. It needs the error code and the failed stage under the names it expects, plus a way to hand a bare error code to it as a ready-made failure stream. Without these, the page cannot react to failed ad requests.

Today AdsEvent holds its error code in errorCode and its stage in step, alongside the payload. The settings page's event handler reads a failure through fields named type and source, so it has nothing to bind to. I'll add final type and source fields and set them in the same constructor from errorCode and code. That keeps them equal to errorCode and step, and avoids renaming the existing fields, which other code probably relies on.

The handler also wants a failure wrapped as an X.DataStream. MutableLiveDataValue now extends DataStream, so forCode can return a MutableLiveDataValue already holding an AdsEvent with null request and payload, using the code as both stage and error code. I'll add a checkEvent guard that throws NullPointerException("event") for a null event. A test should pin that type equals errorCode and source equals step, that forCode(n) yields a stream whose value has both set to n, and that checkEvent(null) throws.